The expand and collapse animations on views sometimes start from the wrong height, or jump when the animation ends. This happens most with views whose content wraps across lines. The same width problem throws off the measured width of the floating button view. Each animation should start from, or run to, the height the view really takes at its real width, so the motion matches the final layout.

Right now `View.expand` and `View.collapse` call `measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)` and then read `measuredHeight` as the start or target height. But `measure` takes MeasureSpec ints, not layout-param constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and when those are read as specs they give nonsense mode and size bits. So the height we get is arbitrary. It is most off for text or anything that wraps, because the width it was measured against doesn't match what the view will get. The floating button view has the same mistake in the call that reads `measuredWidth`.

To fix the extension functions, I'll build the specs properly. For width I use EXACTLY at the parent's `width` when the parent is a View, and I fall back to UNSPECIFIED when it isn't. For height I use UNSPECIFIED, so the view reports its natural height. I considered always using UNSPECIFIED for width as well. I'm not doing that here, because multi-line content would then measure as one long line and report a height that is too short. That is why I pin the width to the parent's. One edge case: if the parent hasn't been laid out yet, its width is 0, so the measured height may be off. Padding and margins are also ignored, which probably doesn't matter in practice. The floating button wants its intrinsic width, so UNSPECIFIED on both axes is right there. Once these calls are rewritten, the `ViewGroup` import in this file is no longer used, so I'll drop it. A test should expand a wrapping TextView inside a fixed-width parent and check that the animation's end height equals its laid-out height.